Launch helpers on activities like LeagueAndCountryFilterActivity and MatchSettingActivity are being renamed so that each name says whether it starts the screen for a result or plain. The basketball main page still uses the old `start` calls and must move to the new names to keep building.

Right now the basketball main page opens the league/country filter through `LeagueAndCountryFilterActivity.start(this, leagueOpts!!, leagueSelectedArray, ...)` when there are league or country options. The settings icon (`setIv`) calls `MatchSettingActivity.start(activity, 1)`. The companion launchers are being renamed, so these call sites have to change too. The filter is a for-result launch taking a fragment and a request code, so it becomes `startActivityForResult`. The settings screen is a plain launch, so it becomes `startActivity`. The argument lists stay exactly as they are.

Other fragments need the same rename. That covers the live football and basketball fragments, the match football and basketball fragments, and the odds page with `InnerOddsInfoActivity`. I also need to search the project for any leftover `start(` callers of these companions. Behaviour should not change: the filter still opens only when options exist, and still returns its result through the same request code. A test should check that tapping the filter opens the filter screen and that the result still reaches this fragment. It should also check that the settings icon opens the settings screen with type 1.